When the map is in point-editing mode and a spot marker has been placed, starting a drag on the marker's rotate-handle corner crashes the app. The touch handler assumes any rotatable item that reports it is rotating is a path and casts it to one, so a bitmap marker throws a ClassCastException. A drag starting from that corner on a spot marker should not crash, and it should leave the marker where it is. Users editing points should not lose their session to a stray touch near the marker.

In DoodleOnTouchGestureListener, the scroll handling for a selected item first checks that it is a DoodleRotatableItemBase. It then asks isRotating(). If that is true, it casts straight to DoodlePath and calls dragEnd. A spot marker is a DoodleBitmap, which is probably also rotatable. When the touch starts on its handle corner, isRotating() turns true and the cast throws. The existing comment there already admits this.

The smallest fix I can make is to guard the rotating branch with an instanceof DoodlePath check. Any other rotatable item then falls through to the move branch below. I could instead give DoodleRotatableItemBase a generic dragEnd, or stop bitmaps from ever reporting isRotating(). Either would mean changing the item classes and deciding what rotating a marker should mean, and that is more than this crash needs. The guard also leaves path rotation exactly as it is. The comment should be rewritten to say why only paths take that branch. One thing I still need to confirm is what the fall-through move does to a marker in point-edit mode. The test expects the position to stay unchanged, so I should check whether point markers are locked in place or whether the move path ignores them.

The test enables point editing and taps to place a spot, then takes the DoodleBitmap. It computes the rotate-handle corner as the bounds' bottom-right grown by 10 units, scaled by getUnitSize() and the item's scale. It then sends down, move and up events from that corner. It asserts that getPosition() still equals the original point, which pins both things: no crash and no displacement.